The launcher's button action handlers use meaningless local names such as list, string, string2 and sQLiteException. That makes it hard to see what is being saved, removed or connected. Give these locals names that say what they hold, with no change in behaviour.

In this handler the list from getSelectedBtDevices is called list. The first device's id is string, and its start time, turned into decimal text with Long.toString, is string2. The catch variable is sQLiteException. All three values go to LauncherConsensysApi.database.saveRecord, and an SQLiteException is only printed. The code works; it is just hard to read. Renaming to devices, deviceId, startTime and e makes the saveRecord call read clearly.

This is a pure rename, so I leave everything else alone. The get(0) on an empty selection still throws, as the comment says. The exception is still only printed, even though the save-list handler also shows a dialog. Changing either would alter behaviour. The sibling listeners (save list, remove record, connect, disconnect, dock config, programming) get the same kind of renames so the handlers read alike. Tests should check that saveRecord still gets the same id, the same start-time string and the same list.